The health tab's tests cover tracking distress and symptoms only from inside the tab. The same flows also start from the calendar, and nothing checks them there. Nothing checks that saved data is charted when the flow starts from the calendar, or that back steps through the tracking screens to the calendar. Back from the health tab's cover is also unchecked: it should go to the home tab with no blank screen in between. I want those journeys tested. The distress and symptom steps should be shared, not copied, so the calendar tests drive exactly the same taps.

Right now distressLevelAndProblemsAreSaved and symptomIsTrackedAndCharted spell out their flows inline. The first sets the ThermometerView progress to 0.3, opens problem tracking, picks Housing under Practical problems and confirms. The second picks Fatigue, rates it 1, saves, and waits for symptomThankYouDialogFragment. The calendar tests now need the same sequences after "Track distress" and "Add symptoms". Copying them would let the two suites drift apart.

So I'm moving both sequences into internal extension functions on HealthTab, next to the existing toSymptoms: trackLevelAndHousing and saveFatigue. The calendar test can then import them along with HealthTab itself. I prefer extension functions over methods on HealthTab because toSymptoms already sets that pattern in this file. Each helper stops at a fixed point. trackLevelAndHousing ends on the problem tracking confirm click, and the caller waits for chartFragment. saveFatigue ends with the thank-you dialog showing. Callers can then add their own checks and back navigation afterwards.

There is one timing risk. The old inline code set the thermometer progress as soon as toThermometer returned. Reached from the calendar, the thermometer may still be loading, which probably means a progressBar is still visible. In that state a progress value set early could be overwritten or ignored. The helper therefore first waits until the view "progressBar" is gone, and only then sets 0.3f. The calendar test can then assert that the day's distress value is 3. Both the tab test and the calendar test gain from that wait.

I'm also adding backLeavesTheTab. It presses back through the activity's onBackPressedDispatcher from the tab's cover and waits for myMikaTabFragment. That pins the home tab as the destination, with no blank screen in between. It uses the same tab-field pattern as the other tests, so teardown still closes it.

The calendar test changes along with this. It drops StartedApp and holds a HealthTab, reaching app through it and closing the tab in tearDown. Its new tests should pin three things. Distress tracked from a day reads back as value 3 for today. Symptoms saved from the calendar are charted. Back unwinds step by step, from chart to problem tracking to thermometer to calendarOverviewFragment, and from symptom subscription straight to the calendar. The check for the list of symptoms to choose from should wait for Fatigue and Nausea to appear, not assert right away, because the list probably loads asynchronously.